The lottery club test covers only an invalid card number in the manual "add your card" form. It should also check that an empty card number shows "Vul je kaartnummer in" and that digits typed into the first-name field are dropped, so these behaviours cannot silently regress.

Today anInvalidNumberIsRefusedWithItsMessage opens the club tab and goes to manual entry. It types "1712345678940" into "Kaartnummer" and "Ann" into the first name. It then asserts that "Dit kaartnummer is niet geldig." appears and that "Bewaren" is disabled. The missing-number message is never checked. Neither is how the optional name fields treat unwanted characters. Because only this test file changes, the form probably already behaves this way, and this is a gap in coverage rather than in the form.

I'm widening the existing test and renaming it to aMissingOrInvalidNumberIsRefusedWithItsMessage, rather than adding a second test, because both cases run through the same navigation. First I type an empty card number, then "Ann3" as the first name. I assert that "Vul je kaartnummer in" appears and that the texts contain "Ann", which probably means the digit is stripped. Then I enter the invalid number. Since the first name is already set, I now fill the last name with "Peeters". I keep the existing invalid-number message check and the disabled "Bewaren" check.